The run group search screen has no test coverage for two of its states. The first is a search that finds nothing. There, the user should see the recommended run groups and not the history chips. The second is clearing the search box with its clear button. There, the recommendations should hide and the search history should come back, including the term just searched. Without a test, either state can break silently. The test also needs to leave the stored search history clean so later tests are not affected.

The jobs test class starts a local server, opens the square screen through `openSquare()`, and drives fragments with `performClick` and `settle()`. Its `@After` teardown currently resets only the "identity" preference to "normal". A search test persists the query into the "runGroupHistory" preference. If that preference is not reset, later tests would start with a non-empty history chip list. So teardown should also write an empty string to "runGroupHistory" inside the same `runBlocking` block.

For the scenario, I seed one run group, "西湖跑团" in 杭州, with normal status. I reach `SearchRunGroupFragment` by clicking `lineSearchRunGroup` on the embedded `RunGroupFragment`. Then I type "长江", which matches nothing, and press `titleBarMoreTv` to submit. I expect the recommended list, `recyclerViewTJ`, to be shown and to contain the seeded group, and `mFlowLayout` (the history) to be hidden. I use `isShown` rather than checking visibility flags, so that a hidden parent container also counts as hidden.

Then I click `imgClearHistoryContent`, settle, and assert the reverse. The flow layout is shown and now holds "长江", which proves the failed query was still recorded in history. The recommended list is hidden. I don't yet know if the recommended results come from a dedicated endpoint or the general run group list. The seeded row probably satisfies either, but I should confirm against the server mock's routes.